The sleep-timer test in MediaPlaybackServiceTest races the content it plays. It sets a five-minute timer on a podcast episode, so the episode can end before the timer fires. The test then checks for pause against an episode's natural end rather than the timer. It also leaves a debug subscription that prints every player state. The test should prove that the timer pauses playback that would otherwise go on indefinitely, like a live radio stream. It should keep the shared stub server and its data untouched for other tests.

Today the test sets `app.sleepTime` to 5, plays the first episode of the first podcast, and runs the fake clock for up to 180 seconds until the state becomes paused or stopped. It then asserts paused and that more than 59 seconds of elapsed time passed. A five-minute timer cannot fire within a 180-second fake budget. Any pause or stop in that window is the episode ending or something else, not the timer. A finite episode is the wrong fixture anyway, because it has its own end that competes with the timer. There is also a leftover `observablePlayerState` subscription printing "XX" lines.

I want a stream that never ends. The live path, `loadOnAir()` then `app.playOnAir()`, fits. But the stub data probably serves a finite stream, so I copy `stubs/data` into a temp directory and prepend `"live_loop": true` to `radio.json` there. The stub `RadioServer` presumably has to honour that flag and loop, and that still needs doing in the server. I start a separate `RadioServer` on port 0 over the copy. I point the `radio.server` system property at it while the test runs. In a finally block I restore the property to `StartTest.server.base()` and stop the server, so a failure cannot leak into other tests. Mutating the shared data instead would break other tests that expect a finite radio. The timer drops to 1, which the comment notes is in minutes, as SleepTimeFragment stores it.

The test should pin down three things. The final state is paused, not stopped. The message should say the live stream plays on. More than 59 seconds must pass, which proves the pause comes from the timer checking once a second after a minute and not from early termination.